The request methods in FarmController are named after the wrong actions, which makes the code hard to follow and easy to misuse. The position-in-ranking request is called as if it fetched a category. Two unrelated methods share the name addFriend: one answers an incoming friend request with yes or no, the other saves the player's own profile texts and age. The opcode constant for the answer is named after adding a friend. Names should say what each request actually does, with no change in what goes over the wire.

Today requestCategory posts RANK_POSITION with the category, 0 and 1, and its own doc comment says it returns the rows around the own place. So the name misleads, and requestRankPosition fits. The two-argument addFriend writes an int and a boolean under opcode -122, currently FRIEND_ADD_DIRECT. The FriendsTest case around it is about a request being refused, so the boolean is really "accepted". I want answerFriendRequest with an accepted parameter, and FRIEND_ANSWER for -122. The five-argument addFriend overload builds a PROFILE event, and its comment already says it saves the own profile. So it becomes saveProfile, with parameters intro, mood, place and age in place of first, second, third and value.

I'm renaming in place rather than adding wrappers and keeping the old names. Overloads that share a name but do different things are the real problem here, so leaving them around gains nothing. The byte value and the order the fields are written in must stay exactly the same, because the server decodes by position.

Every caller has to follow: StateRefreshAction, FarmScreen's add-friend path, AddFriendCommand, and FriendsTest's reference to the constant. Any other users of these names still need a search. AddFriendCommand passes name, message, note and level into saveProfile, and those names don't match the new parameter names. That probably deserves a look later. The tests should check that a refusal still sends opcode -122, and that the payload layout stays an int followed by a boolean.